The quiz history test in QuizTest builds its own host screen by hand. It creates an AppCompatActivity, a RecyclerView with a LinearLayoutManager, sets the content view and attaches AdapterQuizHistoryFlyy. This hand-rolled setup repeats what other tests already do for showing an adapter on screen, and it is easy for the copies to drift apart. I want this test to use the same shared way of putting an adapter on screen that the polls tests use, so that all adapter tests host their rows the same way and the test stays short.

Right now historyRowsOpenTheFinishedQuizLeaderboardAndXpRowsShowScoreAndTimeAgo builds an AppCompatActivity through Robolectric and wraps a RecyclerView with a LinearLayoutManager in it. It sets that as the content view, then fetches quiz history from FlyyAPIInterface.fetchQuizHistory and sets an AdapterQuizHistoryFlyy. PollsTest already has a shown helper that takes a factory from a screen to an adapter and returns the RecyclerView, so this test probably duplicates that helper. I want to call PollsTest.shown instead.

The adapter needs the screen as its context, which is why shown takes a lambda. The history fetch has to happen first and be held in a local of type List<FlyyHistoryListData.TournamentData>, so the lambda only captures an effectively final value. That needs an import for FlyyHistoryListData. The rest of the test still uses host, for example for later interactions, so I get it back by casting rows.getContext() to Activity. I'm assuming shown builds the RecyclerView with the activity as its context, not a wrapped context. That needs a check, because otherwise the cast fails. Once the hand setup is gone, the AppCompatActivity and LinearLayoutManager imports are unused and should go.

The assertions stay as they are. The test still waits for two children, clicks llHistory on the first row and expects the toast "Result yet to be announced". It should behave exactly as before, so passing with the shared helper confirms the helper provides an equivalent hosting setup.